In the two-player game, a player can tap options more than once before their buttons lock about 500 ms after the first tap. Each extra tap scores again, and its delayed lock fires in the next round, so that player starts the new round locked out. Only the first tap per player per round should count.

Right now onClick creates a Handler and goes straight into the switch on view.getId(). Each branch scores the tap and posts a runnable that locks the player's options 500 ms later. Nothing stops a second tap inside that window. It scores again, and it posts a second lock. That lock can fire after the round has reset, so it disables the player's buttons in the fresh round. hasP1Answered and hasP2Answered exist, but they are probably set later or for another purpose, since the double tap still gets through. So I want a guard that is set at the moment of the tap.

I'll add hasP1Tapped and hasP2Tapped. At the top of onClick I work out the player by comparing the view against the three P1 option views. If that player has already tapped, I return early. Otherwise I set the flag and fall through to the existing switch. The flags have to be cleared next to the existing hasP1Answered and hasP2Answered resets, or the player stays blocked for the rest of the game. The test should tap right, then wrong, then right again after 100 ms. It should expect the score to count once, and after 500 more ms it should expect the options to be unlocked.